The account deletion request message only contains the header text. None of the user's profile details (full name, email, account ID, customer key, short user ID, username) ever appear. Each present field should be on its own line, and absent or blank fields should be left out. Without these details, support cannot tell which account to delete.

The message builder calls `appendString` six times inside `message.apply { ... }`. `String` is immutable and `appendString` returns a new string. Every result is discarded, and `apply` hands back the untouched header. The extension itself is also backwards. It returns `this + next + "\r\n"` when `next.isNullOrBlank()` and `this` otherwise. So even if its results were kept, it would add "null" or blank lines and drop the real values. Both faults need fixing.

I'll chain the calls directly on `message` and flip the helper's branches so that null or blank input returns the string unchanged. This keeps the existing comment about `formatResource` returning null for absent fields accurate. I could rewrite this with `buildString`, but that is more churn than needed. Fixing the helper also changes behaviour for any other callers of `appendString`, so those probably need a look.

A test should pin down three things. A fully populated profile yields the header followed by each formatted field in order, each ending in "\r\n". Null fields are skipped. Blank strings passed to `appendString` are also skipped.